The index and record classes repeat the column ids 1001, 1002 and so on as bare literals in their switch cases and column lookup maps. Comments warn that these must match the idLAST_MOD_DATE-style constants. Any drift silently makes a name lookup miss: reads return null and writes return false. I want each id defined in one place so that a mismatch cannot happen.

In this class, the get and set switches test the literals 1001 and 1002. A comment says they must equal idLAST_MOD_DATE and idLAST_MOD_TIME, because columnLookup is built from those. Nothing enforces this. If someone renumbers a constant, the found id falls past every case. The getter then leaves value unset, and the setter never sets result to true. Because those constants are static final ints, they are compile-time constants. So I can use them directly as case labels and delete the warning comment. I don't need a second mapping layer or an enum.

The same pattern shows up in sibling classes. Some repeat literals in their lookup maps, some in their switches, and MSF023Rec uses the ids 1001 through 1007. I'll replace the literals in each of them and drop their reminder comments too. The set path's existing behaviour stays as it is: a null passes the cast and returns true, and a non-String returns false. A test should look up both the column name and the field name through columnLookup, then get and set each field.